When an update check or download fails with an exception, the login screen is never told and the task keeps going. A download that ends part way leaves its temp file open. The login flow should always get a result and clean up after a failed or finished update.

Today, when onDataReceived hits an exception, it only logs it through ErrorLogger. No result reaches the login screen and the net task is left running, so the user probably waits until a timeout. When a task finishes, the finish callback reports any exception and otherwise just sets netTask to null if it is the current task. Anything the download had open, such as its temp file, stays open. In checkUpdateFileInfo, netTask.setTimeout is called before the null check that guards send, so a null netTask throws there.

I'll make the exception path call notifyResult with NET_TASK_EXCEPTION_ERROR and BDN_LOGIN_SYSTEM_ERROR, then stop the task with the same status. In the finish callback I'll call stop(task_.status) rather than clearing the field, so that stop becomes the single cleanup point. That means stop needs a look: it must null netTask, close the temp file, and tolerate being called twice, because the exception path stops the task and its finish may fire after that. I'll move setTimeout inside the null check. Tests should pin down that an exception yields exactly one error result and leaves no open file.